Level-up role reports currently carry a change time equal to the role's creation time, so the backend cannot tell when a role actually levelled up. The level-up report should carry the moment of the level-up as its change time, while the other reports keep their current behaviour.

Right now ZalriLinSdkTools.fillRoleData takes one timestamp in seconds and uses it for both setRoleCTime and setRoleChangeTime. All three role reports in SdkZalriLinManager go through it, so even the level-up report (call type "3") sends the creation time as its change time. The comment in fillRoleData even says the change time always equals the creation time for level-ups, which is the behaviour I want to end.

I could add a separate change-time argument to fillRoleData, but only the level-up report needs a different value. So I'll leave the helper's behaviour alone. The level-up path will overwrite the change time after building the role info, using System.currentTimeMillis() / 1000 so the value stays in seconds like the creation time. The helper's header and inline comments, and the manager's header, need updating to say that the level-up report sets its own change time. A test should check that the level-up report's change time is roughly the current time in seconds, and that the other two reports still send the creation time.